The bind screen should re-fetch its data every time it comes back to the foreground, for example after the user leaves the app and returns. Today that refresh goes through an unclearly named helper whose behaviour is hard to confirm. The refresh-on-resume behaviour should be obvious and reliable.

In BindViewModelScreen, LaunchedEffect(true) calls viewModel.load(route) once per entry into composition. Next to it, d_2.e(Unit, null) wraps viewModel.refresh(). The name and the null second argument are unclear, so nobody can tell from this file when refresh runs or whether it is tied to resume at all. I want the standard Compose lifecycle API instead. LifecycleResumeEffect(Unit) runs its block on each ON_RESUME of the current lifecycle owner. It requires an onPauseOrDispose block, and I leave that empty because nothing needs undoing. I could build the same thing with a DisposableEffect and a LifecycleEventObserver on LocalLifecycleOwner, which is already imported, but that is more boilerplate for the same result. A plain LaunchedEffect would only fire when the screen enters composition, not on each return to the foreground.

On the first resume, both load and refresh fire close together. It still needs a look whether refresh copes with running before load finishes. I also drop the d_2 import, so I need to check that nothing else in this file uses it. A test should pin down three things: refresh runs once per resume, it does not run on pause, and load still runs only once.